The postpaid flow is tested in two disconnected halves. One test checks that totalling the bill produces the right amount and extras, and stops at the hand-off to the confirmation screen. A separate test builds the confirmation from a similar but independently set up flow and checks the payment. Nothing checks that the exact data the postpaid screen hands over actually pays correctly. I want one end-to-end postpaid test that goes from entering the bill through to a successful payment. It should show the success message and the account balance after the charge.

Today `postpaidTotalsTheBillAndProceedsWithTheAmountAsEntered` fills in the number and amount on tab 1. It checks that `ed_total_amount` reads "260", clicks proceed, and asserts the detail list of the started intent and that `Postpaid_Activity.originalAmt` is "250". Then it stops. Further down, `postpaidConfirmationPaysTheBillWithItsCharges` logs in and repeats most of that setup: number, waiting for the "Delhi" circle, amount 250. It then builds `Confirmation` from `startedFrom(main)`, submits, and checks the dialog "Recharge of Rs 250 for 9810000001 is successful" and a balance of 240. The second test checks none of the intent contents. The first never pays. So a mismatch between what is handed over and what gets paid could slip between them.

I'll fold the payment into the first test and delete the second. The first test needs `login()` up front, as the payment test had, because the confirmation submit goes against the logged-in account. I keep the started intent in a local `proceed` so the same object is both asserted on and used to build `Confirmation` through Robolectric. That ties the detail assertion to the payment. I rename the test to say it pays the amount as entered with its charges. Keeping two tests and sharing a helper is the other option, but it still would not tie the assertions to one intent.

The key thing the merged test pins down is subtle. The intent carries a total of "260" and `originalAmt` is "250". The success dialog still reports Rs 250, and the balance lands at 240. So the entered amount is what gets reported, not the total. I reuse the existing helpers (`dialogWith`, `portal.account(MOBILE)`), so no other file needs to change.